When the bind-card screen is closed while the SMS code countdown is still running, the timer keeps ticking into the dead screen. The same happens on the registration and find-password screens. The countdown should stop once the screen is gone.

In BindCard, the send-code step starts a CountDownTimer held in mTimer. Nothing stops that timer when the activity is destroyed. Its onTick and onFinish keep firing and update the send button of a closed screen. They also keep the activity reachable until the countdown ends. I want to override onDestroy, call super, and cancel mTimer there. That ties the timer to the screen's lifetime without changing how the countdown behaves while the screen is open. Calling cancel on a timer that already finished or never started should do no harm. I still need to confirm that mTimer is always assigned before onDestroy can run. If it is only created on the first send, it needs a null guard.

The same gap exists in the Regist, FindPass and other BindCard screens, which use mTimer, resendTimer or countDownTimer. Each gets the same override. The comment in bindCoupons is out of date too: it says a network failure only hides the loading dialog. A failure should now reach the view through error, so the comment should say that. The presenter's failure path probably needs a look to make sure this holds. A test should start a countdown, finish the activity, and check that no further tick or finish callback runs.